Publishing a class dynamic can leave the loading dialog on screen forever, and network failures give no feedback. When a publish is retried, image paths from the earlier attempt can carry over. The publish flow should always close the dialog, tell the user when the network fails, and start each publish clean.

In the publish callback, the dialog is dismissed only inside the branch that runs when a response object is present, where an error also shows `data.responseMessage`. When that outer condition fails, nothing closes `mLoadingDialog`, and the user is stuck behind the spinner. The two `failure` handlers for `RetrofitError` dismiss the dialog but say nothing, so a dropped request looks like nothing happened. I'll add an else branch that dismisses the dialog, and have both failure paths show `R.string.network_unavaliable` through `ToastUtil`. That string name is misspelled, but it is the resource that exists, so I keep it.

The other issue is `mServerPathList`. When there are images, the flow runs `uploadImage()`. When there are none, it goes straight to `publishDynamic()`, but the list may still hold server paths from an earlier attempt. Clearing it right before that direct publish stops stale images from being sent. A test should cover three things: a response that fails the check dismisses the dialog; a network failure shows the toast; and publishing without images after an earlier image attempt sends no paths.